The test suites copy the same helpers around. ReplayControlsTest has its own inline loop that waits for the saved replay file, duplicating ReplayTest's. MatchTest keeps a private free-port helper. Consolidate so each helper lives in one place and the copies cannot drift apart.

ReplayTest has a package-private static awaitReplay() that reads its own static replays directory. It polls up to 200 times, sleeping between tries, until exactly one file exists. It then tries to read that file, because the replay is written off the client thread and exists empty first. ReplayControlsTest repeats the same loop and catch by hand, including the class_2507.method_30613 read. I want ReplayControlsTest to call ReplayTest's version instead. That helper depends on ReplayTest's private static field, so I make it take the replays directory as a parameter. It also has to be public, and the class too, because the other test reaches it through its fully qualified name com.lanlelio.P.B.ReplayTest. That test then no longer needs the class_2507 import.

MatchTest's private freePort() wrapper around ServerSocket(0) goes the same way. It switches to a shared com.lanlelio.Ports.free(), which still needs writing elsewhere, and the ServerSocket import goes. Probably other tests carry their own port helper and should move to it as well. Behaviour should stay as it is. Both replay tests must still find a fully written replay and fail with "no replay saved" on timeout.